The Robolectric test classes each carry their own copies of small helpers: fetching the DaoSession, sending data through the function menu, and entering a badge by keyboard. These copies have started to drift. QuaiTest should stop duplicating them and rely on shared helpers, so the suites stay consistent and shorter.

Today QuaiTest defines a private dao() that returns ECODechetterieApplication.getInstance().getDaoSession(). It also defines a private envoi() that taps btnFonction, settles, taps btnEnvoiDonnee, confirms with OK and settles again. RelevesTest and IncidentPhotoTest carry the same two methods word for word. DerniersApportsTest has a variant of envoi() that also taps btnRetour at the end. BadgePagesTest inlines the same tap sequence. I'm moving dao() and the send sequence into AppTestBase as protected helpers. QuaiTest then drops its private copies and the now unused imports of ECODechetterieApplication and DaoSession, and keeps its own compte() helper.

The shared envoi() is probably best kept to the common core, without btnRetour. The callers in DerniersApportsTest that need to go back add that tap and settle themselves. The tap names match across the copies, so the behaviour of QuaiTest's calls stays the same. The test for this refactor is that the suites still pass unchanged.